The APK download callback in the upgrade flow does not build against the libraries the app actually ships. It points at helper packages and short accessor names (`http.*`, `files.FileUtils`, `text.StringUtils`, `AppUtils.b()`) that do not resolve to anything we depend on. The callback should use the project's real OkHttp and utilcode APIs. Failure toasts should show the app name. The MD5 check on a finished download should match the pre-download check in the upgrade service and ignore letter case, so a valid file is not rejected because its checksum is written in a different case.

Today `DownloadCallback` implements a `Callback` from an `http` package and receives `Call`, `Response` and `ResponseBody` from that package. It reads the body through a `response.body` field and verifies the file with `FileUtils.getFileMd5` and `StringUtils.isBlank` / `StringUtils.equals` from unclear `files` and `text` packages. Every user-facing failure message starts with `AppUtils.b()`, and it is unclear what that name refers to. The rest of the upgrade code already uses OkHttp (the service builds `okhttp3.Request`) and Blankj utilcode. So this class is the odd one out and will not compile once the other upgrade files move to real APIs. `ApkUpgradeReceiver` and `UpgradeActivity` are getting the same cleanup.

The fix is to switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. Because OkHttp exposes the body as a method to Java callers, both reads become `response.body()`. The app name in the five failure messages comes from `AppUtils.getAppName()`. The message codes stay as they are: 4 for failure, 2 for download-over. The handler wiring through `UpgradeService.getHandler` also stays, so the service's `when` branches keep working.

For the checksum I considered a project `Md5Utils`-style helper like the one the service used to import. But that import is going away in the service too, which now pulls in `EncryptUtils`. `EncryptUtils.encryptMD5File2String(tempFile)` is already on the classpath through utilcode, so I use it here as well. That keeps one MD5 implementation across the pre-download check and the post-download check. For the string logic I use Kotlin's `StringsKt.isBlank` and `StringsKt.equals(..., true)`, since the file is Java but the Kotlin stdlib is already there (`Intrinsics` is imported). I pass `true` deliberately. `encryptMD5File2String` probably returns uppercase hex, while the server-supplied `md5` may be lowercase. The service already compares with `ignoreCase = true`, so a case-sensitive comparison here would send an MD5 failure for a file the service itself would accept as cached.

Edge cases: Kotlin's `isBlank` takes a non-null receiver. If `this.md5` is ever null, the call will throw rather than skip verification. The service passes `intent.getStringExtra("key_md5") ?: ""`, so the value is probably never null, but I still need to check how the callback is constructed. An empty or blank md5 still skips verification. If hashing fails on an unreadable file, the result probably won't match and the download ends as a failure rather than a crash. I still need to confirm how `encryptMD5File2String` behaves on an unreadable file. The null-body path stays as it is: `inputStream` can be null, but `Intrinsics.checkNotNull(responseBody)` throws first, and that case lands in the existing catch.

Nothing else in this class's control flow changes. The temp-file deletion on error, the `finally` stream closing and the progress updates stay as they are. Beyond this file, the service renames its progress map and uses `ApkUpgradeReceiver.helper`. If this callback or other code writes into the service's progress map, those references need to follow the new field name. I still need to check the parts of the callback I am not changing.

A test should cover three things. First, a successful download whose uppercase file hash matches a lowercase expected md5 should produce message 2 with the temp file. Second, a real mismatch should produce message 4 whose text starts with the app name followed by the md5-failure suffix. Third, `onFailure` should produce message 4 with the app name and the network-error text. A blank md5 should go straight to message 2 without hashing.